In TincanSender, the local flag that decides whether a failed request is postponed has a misleading name. It is true exactly while the request has not gone out yet, but it reads as "the request failed". Rename it so the postpone logic says what it means and is less likely to be misread.

Right now `isRequestFailed` starts as true and is set to false only once the request has been sent, just before `connection.getFirstResponseCode()` is read. In the IOException handler, a non-GET request whose flag is still true gets REQUEST_WAS_POSTPONED with a code of 0. Everything else is reported with the response code read so far. So the flag actually tracks "not sent yet", not "failed". Any request that reaches the catch block has failed, sent or not. The current name makes the condition `isRequestFailed && !isGetMethod` look like a tautology, and it invites someone to set the flag in the wrong place later.

The fix is a pure rename to `isRequestNotSent`, with no change in behaviour. The initial value, the point where it flips, and the ternary stay the same. The existing comments already describe the sent/not-sent split, so they stay. Other files may have similar names worth aligning; I should check them. No new test logic is needed. Existing tests for postponed non-GET requests versus failed sent requests should still pass unchanged.